Preview render requests can override the Material 3 theme and focus, but they cannot show a software keyboard (visible or hidden, with a key held down) or a touch overlay. Previews of text-entry screens therefore cannot show how the content looks with the keyboard up. Requests should be able to ask for both.

Today RenderEngine builds its PreviewOverrideExtensions from only the Material3 theme and focus planners. Any keyboard or touch-overlay override that a request carries therefore has no planner. Per render, the engine also resets only FocusController before running the statement. I am adding the keyboard and touch-overlay extensions to that planner list, so that spec.overrides can plan them like the others.

The keyboard state lives in KeyboardController, a JVM-wide object holding softInputVisible and pressedKey. A render could leave the keyboard visible or a key pressed, and the next render in the same JVM would inherit that. So I call KeyboardController.resetForNewSession() alongside FocusController.resetForNewSession(). Seeding from the override probably happens later, through the extension. The override tests render at 300×300, density 1.0, and read a pixel. A keyboard test should check that the band changes pixels near the bottom. It should also check that a render without an override after a keyboard render shows no band.